The view models compare API response status against bare numeric literals like 200 and 405, scattered across many files. We want these status checks to use one shared, named definition so the meaning is clear and a change to the server's codes needs editing in only one place.

In AddStoreAdsViewModels, the success callback casts the response to ResponseHeader and checks getStatus() == 200 before calling toBack(), setting the returned message and posting SHOW_MESSAGE_SUCCESS. The same literal 200 appears in the deal, on-way, offer, product, freak-registration and auth view models, and AuthViewModels also tests 405 for an account that is not active. Nothing ties these numbers to a meaning, and they can drift apart.

I'm pointing the comparisons at named constants in WebServices under constantsutils (SUCCESS, plus NOT_ACTIVE for the 405 case). I'm not adding an isSuccess helper to BaseViewModel or the response classes, because the response types differ and a constant is the smallest step. Each file needs the import. Behaviour must not change. SUCCESS has to equal 200 and NOT_ACTIVE 405, and that still needs a check where they are defined. A test should confirm that a status of 200 still triggers BACK and the success message here.